When the server hands out an app update address on its https root, the download does not go through the configured server setting. The update dialog also hardcodes its own root. Separately, rule pages shown in the web view break when the text contains '%' or '#'. Updates and rule pages should both work.

The update dialog builds its download address from a hardcoded http root plus the relative path. The download itself passes the address to `App.sDownFileManager.downFile` as is, so an address on the https root never gets redirected to the root set in the `ihg.server` property. `ServiceHelper` already has a `toServer` rewrite for this, but it is private and only matches http. I'll make it public and let it match http or https. Then I'll build the dialog address from `ServiceHelper.SERVER_ROOT` and send every download address through `toServer`. This keeps one place that knows the root. A test should give an update whose address is on the https root and check that the new version ends up installed.

For the web view, `loadData` with a null encoding treats the content as a URL-like payload, so '%' and '#' get read as escapes or a fragment. Calling `loadDataWithBaseURL` with a null base and "utf-8" passes the text through as it is. The rule-page test should check the data last loaded with a base URL, not the `loadData` content.